Several fields in the SDK's core classes have names that misstate what they hold. In PointServiceController, a field named for location holds a ConnectivityReceiver. Similar mismatches exist elsewhere. This misleads anyone reading or debugging the code. Each field should be named for the object it actually holds, with no change in behaviour.

PointServiceController keeps a ConnectivityReceiver in a field called locationReceiver. In startListening, when setup runs, it builds a receiver for the CONNECTIVITY_CHANGE action and registers it with the context. In stop, it unregisters the receiver when it is non-null. Nothing about it concerns location, so the name invites confusion with the location engine field checked right below it. I'll rename it connectivityReceiver. That touches three spots in this file: the declaration, the construction and registration, and the null check with unregister in stop. The field is private, so no caller outside the class should break. A quick search for the old name is still worth doing.

The same pass covers related fields elsewhere. In MotionSensorMonitor, rotationHandler becomes checkinDataBuilder, and the comment that names it changes too. In LocationTracker, store becomes ruleEngine. In RuleEngine, beaconRuleManager becomes checkoutTracker. LocationTracker's field has package visibility, so I need to check other package classes for references to it. This is a pure rename with no new test. The existing tests should pass unchanged, showing that receiver registration and unregistration behave the same as before.